In the discovered-metadata removal path, a `RemoveDiscoveredConnectionEntitiesRunnable` is stored in a local variable whose only use is the next line. The variable adds nothing. The code should read more plainly, with behaviour left exactly as it is, as part of a wider cleanup of redundant locals.

Right now the method builds a new single-thread executor for each call. It assigns a `RemoveDiscoveredConnectionEntitiesRunnable` for `connectionName` to a local, hands that local to `execute`, and then calls `shutdown` so the queued task runs and the thread ends without the caller waiting. The local is read exactly once and carries no meaning beyond what the constructor call already says. I'll pass the constructed runnable straight to `execute`. Construction order, the executor lifecycle and the existing comment are unchanged, so behaviour is identical.

I'm deliberately not reworking the per-call executor into a shared pool. That would change threading and lifecycle semantics, and this is purely a readability cleanup, like the similar inlining going on in the collector factory and the event listener. There are no edge cases to consider. An existing test that checks entities are removed asynchronously for a given connection name should pass unchanged, and no new test is needed.